Several view models and at least one fragment bind list items and dialogs to data-binding variables by raw integer ids such as 39, 52 and 85. These are generated values: when a layout variable is added, removed or renamed, the numbering can shift, and an item then silently binds to the wrong variable or to none. The screen is simply blank, with no error at build time. Every binding should refer to its variable by name, so a rename or reorder either keeps working or fails to compile instead of breaking at runtime.

Today the item bindings in this view model hard-code their variable ids. The grid of music package classes uses ItemBinding.of(39, R.layout.item_music_package). The template list picks a layout per template type in a when over the ConstantUtils.TEMPLATE_TYPE_* values and always calls itemBinding.set(85, ...). The comment there says every template type binds its item under the same variable id and only the layout changes. The other view models I am touching repeat the pattern with 39. Their comments even say that 39 is the generated BR id. The music-info fragment's dialog passes 52 to setVariable.

The root problem is that these numbers are copies of values the data-binding compiler assigns. BR ids are generated from the full set of variable names across the module's layouts. Adding a variable anywhere, even in an unrelated layout, can renumber everything after it. A stale literal then points at some other variable. setVariable returns false and the item renders empty, so nothing surfaces until someone looks at the screen. Nothing ties the literal to the name it is meant to stand for.

The fix is to reference the generated constants instead. I import com.garlenia.chncpa.BR next to the existing R import. Then 39 becomes BR.mItemViewModel, 85 becomes BR.mTemplateItemChildViewModel, and 52 becomes BR.mMusicPlayerMusicInfoShowViewModel. I could instead put named constants in a shared object, but they would still be hand-copied numbers that drift the same way. The generated BR class is the only source that stays correct on its own. Using it also makes a renamed layout variable a compile error rather than a silent mismatch.

What I need to check: each layout referenced here actually declares a variable with the name I'm switching to. item_music_package and the other list items need mItemViewModel. All thirteen template layouts, from item_template_banner through item_template_live_list_rescan, need mTemplateItemChildViewModel, because the when sends every branch, including the else fallback to item_template_banner_two, through the same id. dialog_visualizer needs mMusicPlayerMusicInfoShowViewModel. If any layout spells its variable differently, the literal probably only worked by coincidence, and I'd rather find that now. I should also search the project for other numeric setVariable and ItemBinding calls, because more files carry the same pattern. The stale comments that explain "39 is the BR id" should be updated or dropped, since the name now says it.

Edge cases: the template branches keep choosing the same layouts, so there is no behaviour change there, only the id source. The fallback for unknown template types still goes to banner_two. BR lives in the app module's package, so any view model in another module would need that module's BR. Everything here imports com.garlenia.chncpa.BR, which matches the R these files already use.

For tests, an instrumented or Robolectric check that inflates each item layout and confirms setVariable with the BR constant returns true would catch a mismatched name. A check that renders each template type and asserts the child view model is set would pin the per-type mapping. Beyond that, the compiler becomes the main guard: if a variable is renamed, these references stop building.